Three helpers in the common utilities give wrong results. Joining texts with a divider longer than one character leaves part of the divider at the end. The "k" number formatting sometimes shows one tenth too little, for example "2.2k" for 2300. Sizing a list with an empty adapter gives a height below the row total. Each should return the correct value.

The join loop appends the divider after every text, then removes a single trailing character with deleteCharAt. That only works for one-character dividers. I'll shorten the builder by the divider's real length, using String.valueOf(divider).length() so it works whether divider is a char or a String. I still need to check what happens with an empty texts array, since the length would go negative. In the number formatter, new BigDecimal(double) takes the exact binary value. 2300 / 1000 becomes 2.2999…, and ROUND_FLOOR then drops it to 2.2. BigDecimal.valueOf goes through the double's shortest decimal string, so the floor is applied to 2.3 as intended, while 1999 still gives 1.9.

For the list height, adapter.getCount() - 1 is -1 when the adapter is empty, so one divider height is subtracted. Clamping it with Math.max(0, …) keeps the height at the row total. Tests should cover a multi-character divider, 1999 → "1.9k", 1000 → "1.0k", 2300 → "2.3k", and an empty adapter giving height zero.